When a user enters the payment password to join a community, the password dialog never reacts to "forgot password": the tap does nothing. The prompt should send the user to the existing forgot-password handling. Other community popups should be able to show the same prompt.

Right now JoinTheCommunityModel has its own showPwdDialog, which opens PwdDialog with a PayPwdListener that only overrides onPwdListener and hands the password to the caller. Forgot-password is never wired up, so that tap falls back to whatever the interface does by default. The parent, CommunityPopupViewModel, already has an onForgotPwd override. That makes the parent the natural home for the dialog: the forgot callback can call onForgotPwd() directly, and any other popup model that subclasses it gets the same prompt for free.

So I'm moving the dialog into CommunityPopupViewModel as showPayPwdDialog, overriding onForgotPwdListener there, and dropping the copy from JoinTheCommunityModel along with its PwdDialog and PayPwdListener imports. Because the name changes, every caller of showPwdDialog on this model needs updating, and I'll search for them. A test should check two things: confirming a password still reaches the caller's listener, and tapping forgot reaches onForgotPwd.